Discovery pages in the meal planner register a result callback with the activity-wide shared view model and never unregister it. After a page's view is torn down, a later action result still runs that page's callback and keeps it referenced. Callbacks should only act while the page's view exists.

Today DiscoverViewModel keeps a list of callbacks that only ever grows through addResultCallback, and onResult reports each action's outcome to all of them. DiscoverBaseFragment registers an anonymous callback that calls mealPlannerViewModel.clearSelectedRecipes on success. The view model is scoped to the activity, so it outlives the fragment's view. Each time a view is recreated, another callback is probably added. Stale callbacks then keep firing against pages that no longer have a view, and they hold the fragment in memory.

I am adding removeResultCallback next to the add method. The fragment keeps a reference to the callback it registered and unregisters it in onDestroyView, before calling super. I considered clearing the whole list, but that would also drop callbacks that other live pages still need. Removing by identity only affects the page whose view is going away.

A test should check two things. After onDestroyView, onResult(true) must not clear that page's selection. Recreating the view must leave exactly one registered callback, not a growing number.